Window setup in QuatesStickerActivity's onCreate uses bare numbers like 128 and 1024 for window flags, so a reader has to look up what they mean. Across the activities, such literals should be replaced with the named platform constants, keeping behaviour exactly as it is.

In QuatesStickerActivity.onCreate the window gets addFlags(128) and setFlags(1024, 1024) before the content view is set. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. The values are right, but nothing in the code says so, and the @SuppressLint("WrongConstant") annotation on onCreate is probably there because lint flags raw ints like these. I will swap each literal for its named constant and import android.view.WindowManager. The calls and their order stay the same, so the compiled values and behaviour do not change.

The same cleanup applies elsewhere: the Crop2Activity, Main2Activity and MainApp window flags, intent flag ints like 335544320 and 268435456, Toast durations of 0, and setVisibility(0). For combined intent values, each OR of named constants has to add up to the original number. Whether the WrongConstant suppression can now go still needs a look at the rest of onCreate. There is no behaviour to test beyond a build and a quick check that the screen still stays on and goes fullscreen.